Two bugs in the profile area. First, taking a new avatar with the camera depends on handing the camera app a plain file Uri. To allow that, the code turns off the VM policy's file Uri check for the whole process. Camera capture should work through the app's own content Uri instead, and the avatar should be uploaded and saved just like an album pick. Second, on the identity verification screen, fixing a mistyped ID number leaves the red "身份证号错误" prompt on screen. The prompt should disappear once the number is valid.

Today the capture helper in IntentUtils builds a file under getExternalFilesDir. To make the camera app accept a plain Uri.fromFile for EXTRA_OUTPUT, it replaces the process VM policy with an empty StrictMode.VmPolicy. That is a blanket change made as a side effect of opening the camera, and it hides the file Uri check for everything else too. Separately, the afterTextChanged watcher in PersonalUserProveActivity returns early on a valid card number without touching tvPromptCardCode. Its own comment admits the earlier red text stays in place, so the screen shows an error for input that is correct.

For the camera I want a content Uri from FileProvider.getUriForFile, with authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The helper still returns the absolute path, so the result handling that reads the file back should stay as it is. I could keep the StrictMode call and add the provider on top, but that leaves the global policy override in place for no reason, so it goes. This needs a provider entry in the manifest and an xml/file_paths resource that covers the external files directory used here. Those are part of the same work, and I should check that the path entry matches the dir argument callers pass. For the prompt, the small fix is to clear the text on a valid number before returning. The color can stay as is, since invalid input sets it again.

On the test side, the album test in ProfileTest becomes a combined album-and-camera test. I wrap the "tap the head image and settle" steps in a Runnable so I can open the dialog twice. After the album upload I record the avatar value. Then I reset ShadowToast so the second "修改成功" wait can't pass on the old toast. Next I choose "拍照" and take the started intent. I write a small PNG through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. This also proves the Uri can be written through the resolver, which is the point of moving to the provider. Then I deliver RESULT_OK with null data, since the camera returns nothing in the data intent.

Edge cases: the null data intent on camera results must not be read for a Uri. The second avatar must differ from the first, otherwise the test could pass on a stale value, so I assert both the "/img/u" substring and inequality with the album value.

For the ID screen, the existing test already types an invalid number and sees the error. It then types the valid 11010519491231002X. I add an assertFalse that the prompt no longer shows "身份证号错误" before tapping btn_sure, and that pins down the clearing behaviour.